Layout code in this project refers to the box measure policy through several different type names that probably do not all line up, so the declared local types disagree with what the layout helpers return. Every call site should declare the one shared measure policy type so the code stays consistent and type-checks cleanly.

In `LayoutContent`, the composable body builds a box by calling `BoxLayout.measurePolicy(Alignment.TOP_START, true)` and stores the result in a local declared as `ui.layout.MeasurePolicy`. Related code declares the same kind of value as `z3.MeasurePolicy`, `app.layout.MeasurePolicy` or `app.measure.BoxMeasurePolicy`. The cause is naming drift. The type these helpers probably hand back is the one under `z3`, which is `r0_2`. Neighbouring files are being moved to declare `r0_2`, and this file has to match them. I'll swap the `ui.layout.MeasurePolicy` import for `z3.r0_2` and retype the local.

Adding a cast or a wrapper type instead would only hide the mismatch. Retyping the declaration leaves the call and its arguments as they are, as well as the key-hash, local-map and modifier materialization steps that follow. I still need to confirm that `BoxLayout.measurePolicy` really returns `r0_2`, and to search for any remaining `ui.layout.MeasurePolicy` references elsewhere. Nothing at runtime should change, so the checks are a clean compile and the box still laying out its content at top-start as before.